The quick-delivery feed does not work as a real page against a server. Nothing checks that the rows the server returns actually appear in the list. Pulling down to refresh does not reliably fetch the feed again or clear the spinner. Tapping the address bar should take the user to address selection. I want the feed to render the server's product rows, reload them on a pull, and open location search from the address bar. I also want this covered by a test that runs the whole screen against a local server, so regressions in these user-facing paths get caught.

Today the existing tests in this class drive `FeedScrollListener` against fake view-model data, for example a first-feed value of "not a feed". They only check the numbers handed to the activity. Nothing exercises the real load path. `FeedFragment` builds its `UniversalAdapter` with an empty renderer list, so even if the server's rows arrived, nothing could draw them. The pull-to-refresh wiring and the address bar also need a look, to confirm that a pull reloads and that a tap navigates somewhere.

The fix on the fragment side is to give the adapter a `QdProductRenderer` so product rows render. I also hook the `SwipeRefreshLayout` (`R.id.qd_swipe_refresh`) to a refresh listener that reloads the feed and clears the spinner when the load lands. The fragment's own doc ties the pull to `onRefresh` on a class whose name is unclear (`a_2`). For that reason I reach the listener in the test through the layout's `mListener` field and not through some fragment method. That way the test calls exactly what a real pull would call. I prefer a `LocalServer` with `QuickDeliveryRoutes` over stubbing the view model. The bug is about the network-to-screen path, and the new cart and product-listing tests use the same pattern: point `CommonsKitHelper.KEY_BASE_URL` at the server in shared preferences.

Loading is asynchronous, so the test polls. It sleeps, idles the main looper, and stops when a condition holds or when a shared 10-second deadline passes. The pull case is the subtle one. The test checks that `isRefreshing` is true right after `onRefresh`. It then waits for both a second feed load on the routes and the spinner clearing, so a spinner that clears before the reload finishes would not be caught. `QuickDeliveryLib.feedRefreshCount` must go up by exactly one, which guards against double reloads. The server is stopped in a `finally` block so a failing assertion does not leak it into later tests.

The test pins down four things. Exactly 2 adapter items appear for two seeded products in different categories. A pull triggers one reload and ends with the spinner off. A 30-pixel scroll afterwards leaves `feedScrolledDistance` at 0; I still need to check that against the listener's rules for real feed data. Clicking `addressBar` starts `LocationSearchActivity`. The test class gains imports for the looper, swipe layout, library, location search, Robolectric environment and the server helpers.